The mediation config of a CAS ID only holds its units, per-format weights and priority. The ad loader cannot remember which core units are still left to try for each format. It cannot send analytics events to the events address in the config, and it has no shared marker for a request that is waiting for the main adapter to initialise. All of this state belongs to one CAS ID and should live alongside that CAS ID's config.

Today AdPipeline reads its JSONObject in the constructor and keeps only `units`, `weights` (one row per format index, sized `AdFormat.APP_OPEN.index + 1`) and `priority`. It drops the JSON itself. The loader is moving off AdsConfig, AdPipelineStatus and EventTracker, and ImpressionEventTask now reaches events through `findMainAdapter(casId)?.pipeline?.services`. So the pipeline has to carry that state. There is one pipeline per CAS ID, so per-CAS queues and events fit here better than in a global tracker. I keep `json` as a property so later code can read other config keys without parsing again.

I add per-format unit queues sized like `weights`. They stay null until first use, and a lock guards them because loads can run on several threads. Removing a unit takes the lock and does nothing when that format's queue was never built. The events object is built from "events_url". An empty value becomes null, so `createEvent` returns null and a config without an address sends nothing. In the companion I put a shared `waiting` unit built from `MediationSettings.DEFAULT`, probably compared by identity, plus the CAS ID that last selected a core unit. Tests should check four things: removing from an unbuilt queue is a no-op, removing from a built queue drops exactly that unit, an empty events_url yields no events, and a set events_url yields an event carrying its code.